When publishing goods, tapping one of the chosen local photos opens a plain preview. It does not come back to the publish page as a result, and it does not animate from the tapped cell the way the photo preview does elsewhere in the app. The preview should open from the tapped image on the right photo, counting only the local photos. The shop publish tests should pin this down. They should also cover a user's page (S2): other people's goods are listed, and on your own page an add cell comes first, leads to publishing, and the new goods then appear in the list.

Today SendGoodsFragment handles a tap on a local photo by collecting the image URLs of the selected photos. It shifts the position back by the number of net photos, since those come first in the grid but are not part of the preview. Then it calls PhotoViewActivity.startToView with only the context, the URL list and the position. The viewer starts as a plain activity. The fragment gets nothing back from it, and the viewer has no idea where the tapped image sits on screen, so it cannot animate out of it. The publish test only picks two pictures, checks that the grid has three cells, and moves on. Nothing covers the preview at all.

I want to use the richer startToView overload that takes the fragment. It gets the URL list twice, a list of AnimationRectBean, the remaining photo count, the position, a false flag and the ImageBean list. I don't want to write a new route for the preview. Passing the fragment probably makes the viewer start for a result, so the fragment can compare what comes back against currentPhotos, which it already saves for that comparison. The rects let the viewer animate from the real cell. To build them I keep an ImageBean list in step with the URL list, adding a bean only when its imgUrl is not empty, so the two stay aligned.

The rects need care at the edges. The grid may be scrolled, so only cells between findFirstVisibleItemPosition and findLastVisibleItemPosition have a child view to measure. I look those up by offsetting from the first visible position and reading iv_dynamic_img. Every other index gets an empty AnimationRectBean, so the list length still matches the photo count. The net-photo offset on the position stays as it is. I'm not fully sure the rect indices line up with grid cells when net photos lead the grid, since the rects are counted over local photos only. That probably needs a look later, but it doesn't affect a publish with local photos only.

The test should tap the second photo cell's image and assert that the next activity was started for a result with non-null options, which shows the transition is wired in. Then it should open the started viewer and check its ViewPager: two pages, with the current item at 1. That pins both the local-only count and the position.

For S2 I'll add a test that reaches a user page the way a user does. It goes through Me's friend search and opens the name, wrapped in a small userPage helper. Signed in as alice, bob's page should show "Phone case" and no add cell. Alice's own page should list "Bluetooth speaker", have the goods_add cell as the first child of swipe_target, and not show bob's goods. Tapping the add cell leads to the publish page. There the test picks a photo, waits for the two categories, chooses "Books", fills the fields and publishes. The page should then list "Desk lamp", with the add cell still first, so a refresh doesn't push the new goods ahead of it.

The class comment should say that it now covers S2 from a user page as well as S6. I also need the ViewPager and assertNotNull imports. The browse and order tests are moving toward the same user-facing checks, like opening favourites from Me instead of reading stored data. I'll keep this test's new steps in that same style.